The chat payment screen's view binding looks up its layout and child views by fixed numeric resource IDs instead of by resource name. Whenever resources are added, removed or renumbered, those numbers stop matching the generated resources. Inflation then picks the wrong layout, or bind() fails with a missing-view error or a ClassCastException. I want the binding to always resolve the same layout and views it resolves today, by name, so that it keeps working after resource changes. The other fragment bindings need the same treatment, so the app stops crashing on these screens after a rebuild.

FragmentChatPaymentBinding inflates its layout with inflater.inflate and a bare integer, always with attachToRoot false, then calls parent.addView when attachToParent is set. bind() walks a fixed sequence of lookups inside the missingId block. Each lookup assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that view is reported as missing. That reporting scheme is fine. The fragile part is that every id is a number frozen at some past build rather than a reference to the generated resource class.

Those numbers only stay valid while the resource table assigns exactly the same values. Any added or removed layout or id can shift them. A shifted layout number inflates the wrong file, or none at all. A shifted id either finds nothing, which trips the missing-view path, or finds a view of another class, which fails on assignment with ClassCastException, as the RatingBar comment already warns. So the cause is the literals themselves, and the fix is to name each resource through the app's R class.

I plan to keep the mapping exact, value for value. 2131558501 becomes R.layout.fragment_chat_payment. Each id becomes the R.id entry it stands for: barrier12, ivCookie, firstGuideline, secondGuideline, fortuneText, micro, constraintLayout2, workWorksheet, rank, tvUnlockedAstro, ratingBar, recyclerView and thirdGuideline. Several binding fields have names that differ from their resource names. For example, ivBackBtnOnMain maps to ivCookie, tvAstroName to fortuneText, tvFreeCount to workWorksheet and tvPaidCount to rank. I am not renaming fields or resources here. The field names are part of the binding's public surface, and the ids must match what the layout declares. I still need to confirm that fragment_chat_payment actually declares each of these ids with the expected view type, because a name that exists only in another layout would compile and then fail at bind time.

For the reference style, one option is to import the app's R, as the lifepath binding does. Some sibling bindings import com.applovin.sdk.R, though, and a second R import would collide. Writing com.pritanex.zodiak.astroligy.R fully qualified avoids depending on whatever this class imports, so I use that form here, matching the fortune cookie and magic ball bindings. The comments about inflate, attachToParent and the lookup order stay as they are.

The same ids are shared across layouts. ivCookie, firstGuideline, secondGuideline, fortuneText and thirdGuideline appear in the fortune cookie, magic ball and lifepath bindings too. That is expected, since R.id is one flat namespace and each lookup is scoped to its own root view. The other fragment bindings get the same conversion alongside this one. Any numeric id remaining anywhere in this class, including lookups between micro and constraintLayout2, still needs a look, so I don't leave one stale literal behind.

A test should inflate FragmentChatPaymentBinding against the real resources. It should assert that every field is non-null and of its declared type, in particular ratingBar as RatingBar and recyclerView as RecyclerView. It should also check that inflate returns a root without throwing for both values of attachToParent when a parent is given. A simple source check that the databinding classes contain no integer resource literals would pin the regression down as well.